The adapter in this file, and some sibling adapters built on law.JetSelf, refer to a holder type called RecyclerView.VarySuch. RecyclerView has no such nested type; its holder class is RecyclerView.ViewHolder. Because of this the adapters cannot compile against RecyclerView, and the list screens that use them cannot be built. The code should use the real RecyclerView.ViewHolder type everywhere the adapter and its inner holder class declare or accept a holder. The binding, payload-update and holder-creation behaviour should stay as it is today.

The adapter extends law.JetSelf and overrides backstairs to bind a row, interrogator to apply a payload update, and hulda to create a holder. It also has two helpers, biform and carpus. All of these take or return RecyclerView.VarySuch. The inner class NuclearGreatest extends RecyclerView.VarySuch too. As far as I know, RecyclerView only has ViewHolder, so every one of these references is to a type that does not exist. The fix is to change each signature, and the NuclearGreatest superclass, to RecyclerView.ViewHolder. I will keep the method names and bodies untouched. The bodies of backstairs, biform and carpus already cast their holder parameter to NuclearGreatest, and that cast stays valid once NuclearGreatest extends ViewHolder.

The @Override annotations on backstairs, interrogator and hulda mean the base class law.JetSelf has to declare the same methods with ViewHolder in the parameter or return type. Otherwise these stop overriding it. That base class probably needs the same rename, and I still need to look at it. TransferDetailAdapter has the same pattern and needs the same rename: DetailHolder, hulda, backstairs, bindDetails and interrogator. I am not renaming the odd methods like backstairs or hulda, because other callers and the base class rely on them. Renaming them would widen the change for no functional gain.

TradeListAdapter and MyDeviceActivity follow a different pattern. Their override is called bindViewHolder, and its name clashes with RecyclerView.Adapter's own final bindViewHolder. Those overrides get renamed to bindHolder, so their base adapter probably needs the same rename, which I still have to check. As a check, the project should compile, and a list built on PrimaryPan should create NuclearGreatest holders through hulda. Those rows should bind normally through backstairs and accept payload updates through interrogator.